Two Robolectric test classes, one for recruitment postings and one for accounts, each carry their own copy of the same device-location setup. Each has a geocoder shadow that answers every lookup with a fixed Chinese address, and each plants a last-known GPS fix on the LocationManager by hand. The copies have already drifted apart: one can hold its answer back, the other returns a different address. I want one shared way for any test to give the device a location and a geocoded address, so new screen tests need no third copy.

Today RecruitTest has a nested `Geocoding` shadow that waits on a static `fix` latch and then returns an address line on 天河路. AccountsTest has `GeocoderHere`, which never waits and returns a 海珠区 address with locality and sub-locality filled in. Both build a `Location` for the GPS provider in `setUp` and set it through `shadowOf` on the LocationManager. Both exist because Robolectric's own geocoder answers per instance and the app creates a new one, so each test had to install its own `@Implements(Geocoder.class)` shadow.

I'll move the shadow into TestSupport as a public static nested class, so both tests can point `@Config(shadows = ...)` at it, and I'll add a `locateAt(lat, lng)` helper that does the fix planting. The merged shadow keeps the latch, now a public volatile `held` that defaults to `new CountDownLatch(0)`. That way AccountsTest, which never holds anything, sees no wait. Any test that replaces `held` with a fresh latch can release it later, as RecruitTest's `openList` does. The merged shadow also keeps the richer address with locality and sub-locality, because AccountsTest probably reads those fields. I'd rather make the address a parameter than pick one, but since it changes, RecruitTest still needs a look for any expectation that depends on the old 天河路 line. The latch wait keeps its 10-second bound, so a forgotten countDown costs at most ten seconds per lookup and does not hang.

Both tests drop their location and shadow imports, import TestSupport, and call `locateAt` with their old coordinates. RecruitTest's `openList` switches to `Geocoding.held`. Because `held` is static, one test that leaves it unreleased could delay the next lookup. Running both suites unchanged after the move is the real check.